In MyFieldVisitListActivity, the Retrofit call that fetches the field-visit list sits in a local variable with a misspelled name, callFieldVistList. That makes the code harder to read and search. It should get a correctly spelled, descriptive name, with no change in behaviour.

The method builds an ApiInterface from utils.getRetrofitClient() and calls getMyFieldVisitList. It passes the enterprise, tenant and employee ids, field_visit_type_id, and the from and to dates as the on-screen dd/MM/yyyy text. The resulting Call is stored in callFieldVistList and enqueued with a callback. The typo "Vist" and the verb-first form make the name read oddly. So I'm renaming it to fieldVisitListCall, which names what the object is. This fits the other spelling cleanups, such as receipeint, blundle and dateCheackin.

The variable is local and is used only at its declaration and the enqueue call, so those are the only two places to change. The callback's own parameter is named call and stays as it is. Nothing outside the method refers to this local, and the request arguments and the callback body stay the same. No new test is needed. Compiling the code and fetching the list once should show that behaviour hasn't changed.